The how-to-earn list providers bind their views through an unclear holder type with single-letter methods. They also pull the title view id from the wrong R class, a Firebase one rather than the app's own. This makes the rows hard to read and maintain, and the title id may not be the app's layout id at all. The providers should use the app's resources and a readable, standard view-holder API, the same as the book-city providers.

Today HowMakeMoneyAdapter extends BookCityProvider with the holder type com.b.a.a.a.b_2. In convert it sets the title with helper.a(R.id.title, …) and gets the item view with helper.e(...). The R it imports is com.google.firebase.R, so R.id.title resolves against a library's resource class rather than this app's layout. Meanwhile the click target already uses the fully qualified com.novel.momo.free.R.id.item. That mismatch is the real hazard. The title id should come from the app's R, the same class every other id in the row uses. TitleItemAdapter has the same import and holder, so it needs the same fix. DoublePageProvider and BookCityListProvider share the holder pattern too.

I'll switch the holder type parameter to BaseViewHolder and call its named methods: setText for the title and getView for the clickable item. I'll also import com.novel.momo.free.R. I could keep b_2 and only fix the import, but then these providers would sit apart from the book-city ones I'm converting alongside them. The fully qualified R.id.item now points at the same class as the import, so it stays correct. The click behaviour, which calls onItemClick with the position, stays the same. A test should check that a bound content row shows the entity's title in the app's title view and that tapping the item calls onItemClick with the row's position.